The leak detectors still ask the base detector for the number of rows to fetch under the old sample-size name. That name is being retired in favour of a limit, so the preflop aggression detector needs to use the new name and match its sibling detectors.

In PreflopAggressionDetector.populate the query passes getFilter(), the table type, SamplingSize.ALL and getSampleSize() to PositionSummaryQueries.queryPositionSummaries. The fourth argument is the row cap, and the base class now exposes it as getLimit(). The other detectors (positional awareness, suited connectors, pocket pairs) move to getLimit() at the same time. If this one stays on the old accessor, the build probably breaks or keeps a deprecated path alive, so the fix is to switch the call to getLimit(). The filter, the SamplingSize.ALL argument and the lazy table-model mapping stay as they are.

I still need to check that getLimit() returns the same value getSampleSize() did. The idea is to rename the accessor without changing any behaviour. A test should confirm that the detector passes the detector's limit into the query and that the rows returned are the same as before for a fixed dataset.